When a message is forwarded, the confirmation dialog sometimes never shows the "forward to <name>" text. The contact name loads asynchronously, and if it arrives after the dialog is already on screen, the message stays blank or missing. The dialog should always end up showing the confirmation text with the recipient's name, however long the name lookup takes.

Right now reloadContactName subscribes to a name lookup, and in the callback it calls setMessage on the builder with the formatted im_chat_confirm_forward_to string. That only has an effect if it runs before the builder creates the AlertDialog. If the lookup resolves after create(), the builder's state changes but the live dialog never sees it. A second problem is that the constructor never sets a message up front. AlertDialog only inflates its message view when a message exists at creation time, so a later dialog.setMessage has nothing to update.

I'll set an empty message in the constructor so the message area always exists. I'll override create() to keep a reference to the built dialog. In the callback I'll still set the message on the builder, and also push it to the dialog if one has been created. That keeps the early-resolution path working and handles the late one, without blocking on the lookup or rebuilding the dialog. The subscription callback probably runs on the main thread already, since it touches the builder, but that still needs a check. A test should resolve the name both before and after create()/show() and assert that the dialog shows the formatted text in both cases.